The shared test helper that the shop screen tests use is called ShopJobs. That name says nothing about what it holds. It is a toolkit for driving shop screens under Robolectric: logging a test user in, building the intent for a shop's page, finding views, clicking by text, collecting visible texts, waiting and idling. Readers of the favourites, shop page and search tests keep having to open the helper to learn what it is for. The helper should be known as ShopScreens, and every test that leans on it should refer to it by that name. No test should change its behaviour.

Right now ShopCollectActivityTest statically imports texts and waitFor from ShopJobs, imports the ShopJobs class itself, and calls ShopJobs.login, ShopJobs.SHOP, ShopJobs.clickText, ShopJobs.find and ShopJobs.shopIntent. The test logs in as 13800000001 and toggles favourites on two shop pages, expecting the toasts 收藏成功 and 收藏已取消. It then opens 我收藏的店铺 from MyCollectActivity and removes a shop from the list after the confirmation dialog. None of that is wrong. The only problem is the helper's name. "Jobs" suggests background work or a scheduler, while the class is really a set of screen-driving utilities for the shop area.

I am renaming the helper class to ShopScreens rather than adding an alias or a delegating subclass. A forwarding ShopJobs would leave two names for one thing, and readers would still meet the old name. The helper is probably used only by tests in and under the shop package, so a clean rename is cheap. Splitting the helper into several smaller classes, for example login helpers apart from view helpers, is more than this task needs. The static imports of texts and waitFor keep working once they point at the new class. The explicit class-qualified calls such as login, clickText, find, shopIntent, idle and the SHOP constant just need the new qualifier.

The rename reaches past this file. MyCollectGoodFragmentActivityTest, ShopFragmentActivityTest and ShopSearchActivityTest all import from ShopJobs in the same way and need the same treatment. ShopFragmentActivityTest also statically imports SHOP and calls ShopJobs.idle, so those references move too. The helper's own source file has to be renamed to match its class. I still need to search the test sources for any remaining ShopJobs reference, whether in comments or in other packages, before I call this done.

One edge case is member names. Only the class changes, so login, shopIntent, find, clickText, texts, waitFor, idle and SHOP keep their exact names and signatures. That keeps the call sites mechanical and lowers the risk of behaviour drift. I should not touch the assertions, the literal strings or the shop ids such as 3000000003L while I am in these files.

No new test is needed, because the existing tests are the check. Every touched test should compile against ShopScreens and pass exactly as before. That covers the favourite shops flow, the favourite goods flow with its 全部宝贝(2) count, the shop and goods tabs, and the keyword search. If any of them changes outcome, something beyond the name moved, and that points to a mistake.